The screen feature code no longer builds against the session, storage and upload APIs it calls. It reads the SDK version, the attention timing field and the replay-collectable check under names those types do not expose. It also passes named arguments that the realm repository, the internal HTTP error type and the upload task do not declare. While this holds, screen end cannot save screen misc data, scroll attention, HTTP errors or trigger uploads. The screen flow should compile and behave as intended: same data saved, same upload decision, same one-flag-per-upload notify clearing.

In endScreen, FeatureScreen looks up the screen index and saves misc data with the SDK version. It turns each attention entry's timing into a duration from now, saves scroll attention, and records any pending HTTP error as a collection. Later it uploads the screen, passing whether recording data exists, and clears at most one notify flag. Every one of those calls except the index lookup names something the callee does not offer. The session object exposes getSdkVersion() rather than a property. saveAppMiscToScreen takes startTime, saveScrollAttention takes scrollAttentionCollections, and InternalHttpError takes error. saveCollection takes type, uploadScreen takes chained, and isReplayDataCollectable is a property, not a function.

I fix each call site to match the existing signatures rather than renaming the parameters on the other side. Those APIs are already used in this shape elsewhere: RealmRepository.saveCollection, for example, switches on type. Renaming them would spread the change into code that already agrees with itself. For the attention timing I write this.fT inside the apply block instead of a bare name. fT is also a local in the enclosing function, so an unqualified reference could silently bind to the wrong value. The explicit receiver makes the subtraction from SystemClock.uptimeMillis() act on the attention entry itself. The logic stays as it was: the chained flag is still consent-or-file-exists, and the else-if keeps the experience flag taking priority.

Other call sites probably need the same alignment, and I should check them. A test should pin down several things. The misc save should receive the session's SDK version and the start time. Each attention fT should become elapsed time. An HTTP error's status code should land in a saved collection. uploadScreen should get true when either consent or the on-disk file is present. Only one notify flag should clear per upload.